The playlist manager mishandles three situations. A playlist whose loader fails never reports an error status. A cancelled expansion keeps running the code that follows. After expansion, AudioService receives the playlist from before expansion instead of the expanded one. Playback and status reporting should reflect what actually happened.

In the loading path, the code checks the loader's result, and when the load succeeds it hands the playlist to AudioService.onPlaylistLoaded. When the loader has failed, nothing happens, so the status stays at whatever it was and any observer waits forever. I'll add a branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. This fits the way the other outcomes are already reported through setStatus. In the expansion path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then falls through to the code below it. I'll return right there, so nothing later can overwrite the cancelled status or act on a null playlist.

The expansion success branch passes lastPlaylist to AudioService.onPlaylistExpanded, and the comment explicitly says that is the pre-expansion list. That looks like the bug itself, not a deliberate choice, so I'll pass the expanded playlist and reword the comment to match. Tests should check three things: a failing loader yields ERROR_LOADING, cancellation leaves the status at CANCELLED_EXPANDING with no further callbacks, and onPlaylistExpanded receives the expanded instance.